Several data-binding classes mark their fields, constructor parameters and overridden setters with the nullness annotations `@Nullable3` and `@NonNull3`. These names are unclear and probably do not resolve to any annotation type the modules can see, so the classes likely fail to compile. The affected classes include the product details fragment binding, the invoice detail binding and the course and college list bindings. I want these classes to use the standard AndroidX nullness annotations, with the same nullable and non-null meaning at each site. The bindings should build again, and lint and IDE nullness checks should apply to them.

The product details binding carries nullness annotations in many places. They sit on the two static tables `INCLUDES` and `VIEWS_WITH_IDS` and on every view field, from `rootContainer` to `backButton`. They also sit on the included-layout bindings such as `toolbarLayout`, `reviewBlock`, `communityBlock`, `courseBlock` and `newsBlock`, on the public constructor, and on `setLifecycleOwner`, `setVariable` and `setViewModel`. Each one is spelled `@Nullable3` or `@NonNull3`. Nothing in the file's imports brings in a type by either name. I probably cannot count on a same-package declaration either. So the most likely result is that these classes fail to compile, or at best that they carry annotations no nullness tooling understands.

The intent at each site is already clear from the suffixed name. Included layouts and the two static tables are nullable. Views found by id or by tag are non-null. The binding component passed to the constructor is nullable and the root view is non-null. The setter parameters are nullable. I want to keep every one of these choices exactly as it is and only change the annotation type. That means `@Nullable3` becomes `androidx.annotation.Nullable` and `@NonNull3` becomes `androidx.annotation.NonNull`, with the two imports added to the file. The AndroidX annotations are the ones the data-binding runtime types like `ViewDataBinding` and `DataBindingComponent` are written against, and lint reads them.

I could instead declare my own `Nullable3` and `NonNull3` annotation types somewhere shared and leave the usages alone. That would make the build pass, but it keeps a private pair of names that no nullness checker recognises, so the annotations would document nothing. I could also simply delete the annotations. That would lose the nullable versus non-null split between included bindings and plain views, which is worth keeping for callers. A direct rename to the AndroidX types is the smallest change that keeps the meaning.

Before adding the imports, I need to check that no other `Nullable` or `NonNull` is already imported into these files, for example from `javax.annotation` or another library. If one is, the simple names would clash. The annotations sit only on declarations, and the AndroidX ones are not retained at runtime in a way that changes behaviour. So field assignment in the constructors, the dirty-flag handling in `setViewModel`, and lifecycle propagation to the included bindings should all behave as they did. I also need the modules to depend on `androidx.annotation`. This is probably already the case through the data-binding library, but the build files for each module still need a look.

The same pattern appears in the invoice detail binding, `CourseListBinding2` and `CollegeListBinding3`. There the fields, constructors and `setVariable`, `setViewModel` and `setLifecycleOwner` use the same suffixed names, so they get the same treatment and the same two imports. Other binding classes probably carry the same spelling too. Once this file is done, I'll search the project for `Nullable3` and `NonNull3` and clear every remaining occurrence. A single leftover would still break the build.

A runtime test cannot observe these annotations, so the main check is that every affected module compiles. Beyond that, a source-level check could assert that no `Nullable3` or `NonNull3` tokens remain anywhere. A lint run should then show nullness warnings being evaluated for these bindings. If a binding test exists, constructing it against an inflated layout and calling `setViewModel` and `setLifecycleOwner` should confirm that behaviour has not moved.